When two screen changes overlap, cache captures resume too early. The navigation handler in AgentRuntimeHandle suppresses cache-trigger captures while a screen change settles. If a second navigation starts before the first finishes, the first one to finish re-enables captures even though the other is still settling. Captures can then be taken mid-transition and mix nodes from two screens. Captures should stay suppressed until every in-flight navigation has finished, whether it completes, fails or is cancelled.

Right now `navigating` is a single Boolean. Each launched navigation coroutine sets it to true on entry and back to false in its `finally`. This works for one navigation at a time. With two overlapping coroutines on `cacheTriggerScope` (or on `scope` as the fallback), the one that finishes first writes false while the other is still taking the leaving node ids, waiting to settle, and syncing. The flag models "one navigation in progress" when what I need is "any navigation in progress".

I'll replace the Boolean with a count of in-flight navigations, using an `AtomicInteger`. Each coroutine increments on entry and decrements in `finally`. `navigating` becomes a derived getter, `count > 0`, so the code that reads it to drop captures probably doesn't need to change; I'll still check those readers. Because the decrement stays in `finally`, a cancelled or failed navigation still releases its hold.

I'm using an atomic rather than a plain Int because I can't be sure the trigger scope is single-threaded. A plain increment could lose updates and leave the count stuck above zero, which would block cache captures permanently. I'm keeping the existing behaviour that the count rises inside the launched coroutine rather than at call time. Triggers that fire before the coroutine starts are still captured, and the comment keeps saying so.

A test should start two navigations where the first finishes before the second. It should check that captures stay dropped until the second ends, and that the count returns to zero after a cancelled navigation.